In both referral controllers, `popuniDjelatnika` declares a local `ra` with the same name as the controller's `ra` field. That field holds the referral being edited, and its id is used when an edit is saved. Anyone reading the method can easily think it replaces the edited referral, and the only guard against that reading is a comment. I want the local clearly separate from the field so nobody misreads or "simplifies" it into a real bug. The form must behave exactly as it does now: same fields filled, last row wins, and nothing happens when there are no rows.

Today `popuniDjelatnika` sets `kreiranjeIzDjelatnika`, calls `BazaRA1.getUputnicu(d)` and declares `RAUputnica ra = null`. For every row it builds a new `RAUputnica` and fills it: identity and job data, the regulation, article and point (copied twice into the second set), and the whole run of work-condition booleans with their kg strings. The exam date and the doctor's note come from `djelatnikPregled` only when that is non-null. Because each row starts a new object, only the last row survives. Afterwards the local goes to `izmjenaBrirobexOdDjelatnika`, which is called even with no rows and handles null by leaving the form alone.

The trouble is the name. The class also has a field `ra`, documented as set only by `izmjenaBrirobex` and read only by the edit branch of `spremiRa1uputnicu` for `getId()`. The local hides that field for the whole method. The code is correct, but it reads as if it overwrites the referral being edited. The field's Javadoc even needs an extra sentence to explain that `popuniDjelatnika` builds its own local of the same name and leaves the field alone. The sibling controller has the same method, with a comment inside it explaining the hiding. A comment that has to defend a name is a sign the name should change.

One option the code seems to invite is dropping the local and assigning straight to the field. I am not doing that, because it changes behaviour. The field would then hold a referral built from a database row, and the edit branch's `getId()` would read from that object instead of the one `izmjenaBrirobex` loaded. This path probably saves through the insert mode that `kreiranjeIzDjelatnika` switches on, but I don't want the field's meaning to depend on that. So the local stays and only its name changes. I'm calling it `zadnjaUputnica` ("last referral") because that says what it ends up holding when the loop overwrites it on each row.

The rename touches every setter call in the loop, the null initialisation, the comment about the empty-result case and the final `izmjenaBrirobexOdDjelatnika` call. It is purely mechanical: no column names, setter targets or argument order change. With no rows the renamed local is still null. With a null `djelatnikPregled` the date and note are still never set. The `SQLException` handling after the loop stays the same.

Beyond this method, the field's Javadoc drops its sentence about the same-name local, since it no longer applies. In `UputnicaRA1Controller` I apply the same rename to its `popuniDjelatnika`. I delete the comment there that explains the hiding, and I update the method's Javadoc and the loop comment to use the new name. Other call sites that might reach the field through this method still need a look, but I expect none.

Since behaviour should not move, the tests should guard it. After `popuniDjelatnika`, the `ra` field should be exactly what `izmjenaBrirobex` last set, and an edit save should still use that object's id. With several rows, the form should show the last row. With no rows, the form should be unchanged while `kreiranjeIzDjelatnika` is still true. With a null `djelatnikPregled`, the last-exam date and rating should stay unset. The second regulation, article and point should match the first set.